Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11, 17 and 19, including the clipboard helper's copy and paste. A reader has to recall what each number means. The checks should name the Android release they refer to, with unchanged runtime behaviour.

In BtsClipboardHelper, both copy and paste branch on SDK_INT < 11. Below that level they cast the clipboard service to the older android.text ClipboardManager; otherwise they use the android.content one. The comment explains why, but the literal 11 still hides that the cutoff is Honeycomb. The same pattern appears elsewhere: 11 gates the WebView onPause/onResume calls in OldWebActivity, 17 is the JELLY_BEAN_MR1 check in OldCommonWebViewEx, and 19 is the KitKat crop path in UserInfoFragment.

I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT for 19. These are compile-time constants equal to those numbers, and I keep each comparison operator as it is (< stays <, >= stays >=), so no branch changes. The only risk is picking the wrong constant name, so I'll check each one against its number. There is no behaviour to test. A build, plus a quick copy/paste and WebView pause/resume check on a device, should be enough. I'll also grep for any other bare SDK_INT comparisons that still need converting.